The shared zero-valued constant on MainFragment is called a "flag", but the code uses it as a starting page index, which misleads readers of the pager and click-handler code. Rename it so it says what it is, and make every click-listener branch refer to it the same way.

Today MainFragment exposes a static final int set to 0 named DEFAULT_FLAG. ActionClickListener and TabPageChangeListener read it into locals at the top of their branches. ConvertTabClickListener and HolderClickListener handle similar tab and holder clicks but never touch it, so the pattern is uneven. The value is 0, the same as the first pager position that viewPager.setCurrentItem(0) targets, so "index" fits better than "flag". I am renaming the existing constant rather than adding a second one with the same value, because two names for one number would drift apart. I am keeping 0.

Because the constant is a compile-time int, these local reads probably compile to literals and change nothing at runtime. Each branch still calls setCurrentItem(0), showAlbumFragment, replaceFragment with SettingsFragment, hides layoutTwo and shows layoutThree, or hides layoutFour and saves the timestamp. Every DEFAULT_FLAG reference must be updated or the build breaks, including any in files I have not reviewed yet. Tests should confirm that each click kind still produces its current effect and that the constant is still 0.